Each page of the top-views screen (novelties, gaining popularity, popular) is not wired to its host the way the rest of the screen now expects. The host pager should create this tab fragment for each page. Each page's list needs to hand media clicks and back-press handling to the host screen, and its title cards need to sit one per grid cell. Pull-to-refresh on a page should reload that page's own tab, not go through a generic refresh callback keyed by a numeric code.

Today TabTopViewsFragment builds TabTopAdapter from three arguments: itself plus the parent fragment twice. Pull-to-refresh goes through RefreshAction(8, this), a generic callback keyed by an opaque code. The adapter now takes just two things, a MediaActionsListener and a BackPressHandler. TopViewsFragment already implements MediaActionsListener, so the parent fragment is the natural source for both. I cast requireParentFragment() to each interface. If the host stops implementing either one, the cast fails loudly at adapter creation. I prefer that to silently dropping clicks. I probably need to confirm that TopViewsFragment really implements BackPressHandler before relying on that cast.

For refresh I want the page to ask its view model to reload its own tab. Each page gets its tabId argument from the host, so calling viewModel.reloadTab(tabId) inside the listener lambda is direct and keeps the numeric code out of it. I need to make sure reloadTab exists on the view model this fragment uses. The GridSpanSizeLookup argument also needs renaming to fullSpanViewTypes. That name says view type 40 is a full-span type. The adapter comment says the title cards take one grid cell each, so I should check which reading matches how the lookup treats the types it is given. I also collapse the ThemeUtils.resolveThemeAttr call to positional arguments, matching the other call a few lines below.

A test should pin down three things. Swiping a page triggers a reload for that page's tabId only. Tapping a card reaches the host's MediaActionsListener. View type 40 gets the span behaviour the adapter comment describes.